The web client logs page load, HTTP and SSL failures through a Timber logging call, `b`, that is not one of Timber's usual level methods. These failures need to show up reliably as errors under the existing "jd.doe" tag, so they can be found when diagnosing broken pages.

Three WebClient callbacks log before they dispatch:
- the resource-error callback, which logs the request URL,
- the HTTP-error callback, which logs the status code and URL,
- the SSL-error callback, which logs a fixed "SSL Error" message.

Each goes through Timber.tag("jd.doe").b(...). I can't map `b` to a standard Timber level, and what it resolves to is unclear. It probably either no longer builds or logs at the wrong priority. These callbacks report failures, so Timber's error level, `e`, is the natural fit. I keep the tag and message text exactly as they are.

Nothing else in these callbacks changes. The onError and onSslError dispatch stays as is, and so does the authority check for auth errors. The same cleanup of nonstandard Timber calls probably runs through the rest of the project. EPFReaderActivity likewise moves its "Wrong state" message from `b` to `e`, and the `h` calls elsewhere become `v`. I should also search for any remaining `b` or `h` uses. A test should plant a recording Timber tree, fire each of the three callbacks, and check that each entry is logged at ERROR priority with the "jd.doe" tag and the expected message.